In the shop tab's web view, once any page load fails, the "点我重试" retry view keeps showing after every later page finishes, even when the retry or a new page loads fine. Only a load that actually fails should leave the retry view up. Also, an error arriving after the fragment's views are gone should not crash the app.

Today loadFailed is set to true in onReceivedError, and nothing in the code shown resets it. onPageFinished checks that flag to decide whether to keep the retry view. So after one failure, every later finish is treated as a failure and the web content stays hidden. Clearing loadFailed in onPageStarted ties the flag to the current load. A retry that succeeds then finishes with the flag false, while a failing load sets it again before it finishes. I prefer this to resetting the flag inside onPageFinished. The finish handler reads the flag, so resetting it there would need careful ordering. onPageStarted is the natural start of each attempt.

onPageFinished already null-checks its views, since they can be unbound after onDestroyView while a load is still running. onReceivedError touches webview, wifi and tvContent with no checks, so it gets the same guard. The flag should still be set even when the views are gone. A test should show that a failure followed by a successful reload ends with the web view visible. It should also show that an error after the views are unbound does not throw.